Only the appeal-handling test can open screens that embed other screens through a tab host today. Any other Robolectric test that opens one of these tab-host screens fails, because LocalActivityManager's launch needs things Robolectric does not provide: an answer to the package manager's SDK sandbox query, and a system context on the activity thread. The setup that makes these launches work should apply to every test in the suite, so new tests of tabbed screens work without copying that setup.

At the moment AppealHandlingTest carries two workarounds of its own. It registers a nested shadow of ApplicationPackageManager through @Config, and that shadow answers getSdkSandboxPackageName with "com.android.sdksandbox". Then, inside openLists, it uses ReflectionHelpers to set ActivityThread's mSystemContext to the application's base context before starting the GOGAO_SL_LD screen. Both are needed because LocalActivityManager starts the embedded lists with the activity thread's system context and asks the package manager for the SDK sandbox. Robolectric leaves the first unset and has no answer for the second. Any other test that opens a tab host would trip over the same two problems.

I am moving both workarounds into AppTestCase, which every test already extends. The shadow becomes a public static nested class there. It is installed through robolectric.properties, not a per-class @Config, so no test has to remember to ask for it. I am not using a shared @Config on the base class. A properties entry applies to every test, including any that do not extend AppTestCase, and it keeps the annotation off each class. robolectric.properties has to gain a shadows entry that names this nested class; I still need to check where that file sits and what it already contains.

The mSystemContext assignment goes into the existing @Before startBackend, right after backend.reset(), so it runs before every test. That matters because Robolectric builds a fresh application for each test, so the field has to be set again every time, not once behind the static backend check. After the move, AppealHandlingTest drops its @Config, the nested class, the reflection call and the now-unused imports. Its current list and handling tests must still pass, which shows the shared setup really takes effect.